The query that finds a customer's active delivery points for printing container stickers in advance takes optional filters: delivery point, stop, distribution point and department. Today each filter is always written into the SQL as a "value is zero or less, or it matches" guard, so every call binds each ID twice and sends conditions that do nothing. The SQL sent to the database should contain only the filters the caller actually gave, with one bound value per filter. Results must stay the same: active delivery points of the customer, narrowed by whichever IDs are positive.

Right now getDeliveryPointsForContainerStickerInAdvance sends one fixed statement to selectColumn. It always filters on DL.CUSTOMER_ID and DL.ACTIVE = 1. It then adds four guarded conditions of the form "(? <= 0 OR ...)", one each for delivery point, stop, distribution point and department, and binds every ID twice. When an ID is zero or less its guard is always true and does nothing. The database still has to plan for every branch, though, and the statement carries ten parameters whether or not any filter is used. The same pattern shows up across these data classes. PDDistributionPoint, PDDepartment and PDCustomerBudgetDefinition are moving to SQL where a condition only appears when it applies, so this method should match them.

I will start the SQL in a StringBuilder with the customer and active conditions, and start a list of values with customerID and 1. For each ID greater than zero I append its condition and add that ID once. Then I call selectColumn with values.toArray() and pass the result to withIDs, as the method does now. This keeps the `> 0` test that matches the old `? <= 0` guard exactly, so zero and negative IDs still mean "no filter". The order of the parameters follows the order of the appended fragments, so placeholders and values cannot drift apart. The sibling methods use a ternary that picks between two fixed statements. That only works for one optional condition. With four independent filters there are sixteen combinations, so building the string step by step is the clear choice. I need java.util.Arrays to seed the list.

Edge cases. When no filter is given, only the customer and active conditions remain. When several filters are given they combine with AND, as before. The afterStickerPrint parameter is not used in the current query and the new one does not use it either, so that stays the same. Since selectColumn takes varargs, the Object array has to spread into separate parameters. I expect it does, because the sibling code already passes an Object[] to selectLong the same way.

A test should run the method with every filter unset and check it returns all of the customer's active delivery points. It should then set each filter alone and a few together, and check the results match what the old guarded query gave. It should also check that negative IDs behave like zero.